The network callbacks in the IM library decide success by comparing resultCode against a bare literal 1, repeated across many files. The success code should be named in one place so the meaning is clear and every callback agrees on it.

In SendNoticeCallBack, success first returns early if ChatNetManager.checkResult says so. It then builds a MucRoom.Notice only when resultData is non-null and resultCode equals 1. The server's new notice id is taken from resultMsg. The same literal 1 shows up in DeleteRoomCallback, TransferGroupCallBack, UpdateRoomCallback, SendIMLoginCallBack and others. A reader has to guess that 1 means success, and if the convention changes, every copy has to be found. Probably other callbacks I haven't touched still carry the literal, so those need a look.

I'll compare against Result.CODE_SUCCESS from the result package and import Result in each callback. I'm not adding a helper method, because several callbacks use null-safe forms like resultData?.resultCode and others check for null explicitly. Keeping each condition's shape means null handling and the onFail paths stay exactly as they are. This only holds if CODE_SUCCESS is 1. A test should confirm that code 1 still produces the notice with its id, and that a null result or any other code does not.